Many tests read the next launched screen by asking the individual activity's or application's shadow directly. That check is repeated in each test and probably misses launches made through another context. Tests need one shared, consistent way to read the next started activity.

In this offline batch login test, both the admission check and the nextStarted helper call shadowOf(home).getNextStartedActivity(). The admission check polls it inside OfflineServer.await until it returns non-null. Tests for the cart, scorecard, profile, widget, push message and others repeat the same call on their own activity or on the application. Each test looks only at the context it holds, so a launch made through a different context, such as the application context, probably never shows up there. Each test has its own copy of that lookup. I want a single helper, Started.next(context), in com.elranex.android, that every test calls.

The helper must behave like the call it replaces. It returns null when nothing was started, which nextStarted and the await loop depend on. It also consumes the intent, so repeated calls move forward and do not return the same intent again. Every test that uses the old call needs the import and the new call. The download library test's expected player class also changes, so it needs a look. Tests should check that the class name and extras reach the helper unchanged.